The click listeners, including the one for the weldetor prize and vertical item C atom, check their captured values through an unclearly named helper, `vi.k_2.f`. Readers can't tell what these calls do without looking them up. The checks should call the standard Kotlin null-parameter check directly, so the intent is obvious. Behaviour must not change, and this should be done the same way across all the listeners.

In this listener, kind 0 casts `first` and `second` to `AtomInterface` and `VerticalItemCViewBlueprint`. It checks both for null through `k_2.f` with the labels "$atomInterface" and "$verticalItemCViewBlueprint", then sends a `LinkAction` event. The default branch casts to a weldetor entry and `YLWeldetorFragment.MyAdapter`, checks the adapter with "this$0", and then disables the view. The helper name `k_2.f` says nothing about what it does, though the way it's used matches a non-null parameter check. I'll switch to importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and labels. Writing an explicit `if (x == null) throw` would be clearer in one way, but it would drift from the code the other listeners use. The standard call also keeps whatever exception type and message format callers might already rely on.

The same swap is needed in the favorite, book/shop, adapter/video and auth/weldetor listeners. The auth listener also needs its `c0_2` snackbar holder replaced with `Ref.ObjectRef`, and the remaining files probably need a look too. I should confirm that `k_2.f` really matches `checkNotNullParameter` for a null argument. A test should pin two things: a null capture in each branch still fails with the same label, and valid captures still send the same event or start the disable-and-delay path.